The TTS init listener snapshots the pending speech tasks through a helper with an unclear short name, B2.n_2.x0, so the intent is hard to see. The call should name the standard library operation it actually performs. Across the codebase, the behaviour must stay exactly as it is.

When init finishes, TtsInitListener resets bridge.ttsInitStarted and copies bridge.pendingSpeechTasks into a separate iterable. It then clears the original list and calls g(bridge.ttsReady) on each M2.l_2 task in the copy. The copy matters because a task could queue new work while it runs, and iterating the live ArrayList would then break. Today the copy comes from B2.n_2.x0, a name that says nothing about what it does. The comment describes it as a snapshot, which is what Kotlin's CollectionsKt.toList gives: a fresh list, independent of the source.

The neighbouring classes are making the same kind of swap. They use CollectionsKt.take and listOf, RangesKt.coerceIn, and StringsKt.trim in place of similar short helpers. I am using the same standard call here, not a manual new ArrayList copy, so every file reads the same way. The only change needed besides the call is the kotlin.collections.CollectionsKt import.

A test should queue several tasks before init and have one of them enqueue another during the callback. It should check that every original task receives the ready flag, that the list ends up cleared, and that iteration does not throw.